The fields on the shared page model have names that no longer match what they hold. The scratch-card box sits under `rewardsHelper`, and ad and analytics tracking sits under `spinController`. This misleads anyone reading the scratch screens. The fields should be named for what they actually hold, with no change in behaviour.

In the video-unlock scratch screen, `refreshCount` reads the remaining plays from `model.rewardsHelper.getPlaysUntilUnlock()`. The ad listener calls `model.rewardsHelper.markUnlocked()` when the `VIDEO_SCRATCH_UNLOCK` point fires. Setup reports the ad point through `model.spinController.trackAdPoint`. The object behind `rewardsHelper` is a `ScratchCardBox`, and the tracking calls have nothing to do with spinning. The names point readers at the wrong subsystem. The other misnamed fields get the same fix: `cashOutHelper` holds a `ProfileModel` and becomes `profileModel`, and `rewardStats` is really the cash-out manager and becomes `cashOutManager`.

I'm renaming the fields themselves rather than adding well-named aliases next to the old ones. Two names for the same object would keep the confusion alive. That means every caller has to move at once: `ScratchCardScreen`, `ScratchPage`, the rules tests, and probably other pages I still need to check. This screen only needs a mechanical swap to `scratchHelper` and `analytics`. The control flow, sound calls and `closePage()` ordering stay the same. The existing tests are the guard here. They should still pass using the new names, including the scratch day-cap, cash-out and ad-point reporting cases.